Both promotion screens shown at launch, the image-list one and the URL-list one, have an expected behaviour: when the user is on the last image and keeps dragging left, the app moves on to the main screen. Nothing checks this today, so a change to either screen's pager handling could break the exit, or make it open the main screen several times during one drag, without anyone noticing. I want a test covering both screens that does a real drag past the last image and requires the main screen to open exactly once.

The splash test class already builds activities with Robolectric. It reads what they start through `nextStarted(0)`, which idles the main looper and waits for background work until some screen opens. Existing tests use it to check that `MainActivity` comes up with the right `action` extra. Neither `PromotionActivity` nor `Promotion2Activity` has a test for the "pull past the end" exit. Both screens are built from static `newIntent` factories: one takes `PromotionImage` objects, the other takes plain URL strings.

I want to drive the gesture the way a user would rather than calling whatever listener the screens use to detect the over-scroll. That detection probably sits in page-scroll or scroll-state callbacks, or in a touch listener, and I don't want the test tied to which one. So a helper finds the `ViewPager` by `R.id.vp_promotion` and jumps to the last page without animation. It then sends a real touch sequence: `ACTION_DOWN` at x 300, `ACTION_MOVE` events stepping left by 30 while x stays above 0, and `ACTION_UP`. That drags well beyond the touch slop, and with no page to the right it is a pull past the end. I still need to confirm that both activities' layouts use the `vp_promotion` id. If one doesn't, the helper has to take the pager id as a parameter.

The key edge case is repetition. A drag produces many move events, and a naive end check could start the main screen on each of them. So after asserting that the first started intent targets `MainActivity`, I call `nextStarted(0)` again and expect null. I should check that `nextStarted` really returns null when nothing else is started rather than blocking or throwing. Two images are enough to make "last page" mean something beyond the first. I use loopback URLs with the path set to the URL, so nothing depends on the network. The test passes null for each factory's third argument.

Only the test file changes. It needs imports for `SystemClock`, `MotionEvent` and `Promotion2Activity`. Both screens run in the same test, each followed by the same pair of assertions, so any difference between the two implementations shows up directly.